A slime-slowed entity that is already hardened keeps gaining new soft slowness stacks while it stands in the rain, under open sky in a thunderstorm, or on a wet block. Only being in water or a bubble column stops the build-up. A hardened entity in any wet condition should be left alone so it can wash off. Otherwise rain undoes the wash-off it should cause.

The guard in the active-tick procedure is meant to read as "not hardened, or not wet". Today only the first wetness check, isInWaterRainOrBubble, is inside the negation. The other checks are joined to the whole condition by plain ||: canSeeSkyFromBelowWater with isRaining at the entity, canSeeSkyFromBelowWater with isThundering at the block below, and the dragonsurvival:is_wet tag on that block. Any one of them being true makes the whole guard true. So a hardened entity in rain, or in a thunderstorm under open sky, or standing over a wet block, still reaches the branch that adds a soft stack when no SLIME_SLOW_TIMER is running. That is the opposite of the comment's intent. The fix is to wrap the full wetness disjunction in the parentheses that the negation applies to. Nothing else in the procedure needs to change.

The test should put a player in air, give both SLIME_SLOWNESS_SOFT and SLIME_SLOWNESS_HARD, turn rain on, tick once, and assert that no SLIME_SLOW_TIMER appears. The timer is the marker that a new stack was just added. The existing water-at-feet case should keep passing. It relied only on the first wetness check, so its result should not change.